In BlockRoomData, the subscribe count, the local block id and the subscription state are only available as getX() functions. Kotlin code has to call them in a different way from the class's ordinary fields. They should be read-only properties instead, and every value they return must stay exactly the same.

Today getCatHouseSubscribeCount() falls back from catHouseDetail?.subscribeCount to subscribeNum to 0. getLocalBlockId() returns catHouseId when type == 1 and businessId otherwise. getSubscribe() logs through Logger.b and then takes the first non-null of the liteInfo flag, the catHouseDetail flag and subscribeFlag, else false. I turn each into a val with a custom get() rather than a val with an initializer. An initializer would capture a value once at construction, and later changes to catHouseDetail would never show. A getter runs the same logic on every read. One side effect of that: the Logger.b call in subscribe still fires on every access.

On the JVM the getter names stay getCatHouseSubscribeCount, getLocalBlockId and getSubscribe. Java callers and bean-style JSON handling should probably see no difference, though that is worth checking. Kotlin call sites that call the get…() form must move to property syntax, and I need to update them. I also need to confirm that no constructor property already uses the names subscribe, localBlockId or catHouseSubscribeCount. A test should pin down each fallback branch: the count falling through to 0, type 1 against other types for the block id, and the order of the three subscription flags ending in false.